Scripts driving the HyBid network get no notice when a video ad finishes loading. A listener handed to the video ad is attached as-is, so its load-success callback reaches only the app. Load success should also reach the scripts, the same way Chartboost callbacks already do.

Today the HyBid test builds an empty VideoAdListener and passes it straight through VideoAdListenerBinder. It then only checks that the same object ends up in video.adListener, so nothing proves a script ever hears a callback. VastListenerWrapper already exists as a Cancellable that exposes the wrapped listener through getDelegate. But it overrides no callbacks, and AdHolderB has no handler that scripts can call to build one. I'm following the pattern already used for Chartboost. A VastListenerFunction handler, registered in AdHolderB, wraps the listener passed in with the owner and the calling context. onAdLoadSuccess on the wrapper dispatches an event to the holder and then forwards to the delegate, guarding against a null delegate. Wrapping at the handler level leaves VideoAdListenerBinder as it is.

The test should wrap a listener that records "loaded". It binds the wrapper, fires onAdLoadSuccess on video.adListener, and asserts that the app listener heard it exactly once. It should also assert that the bound object is a Cancellable whose getDelegate returns the original listener. Other callbacks probably need the same treatment later.